The working-center view types have confusing names. The state-layer view contract is called IxtaBexView2, and the Android RecyclerView implementation takes the plain name IxtaBexView in a different package. Readers mix up the interface and its implementation, and the "2" suggests a version that doesn't exist. The interface should carry the plain name and the Android class should be clearly marked as the platform implementation, with no change in behavior.

Right now the interface in app.ixtabex.state is IxtaBexView2. The Epoxy/RecyclerView class in com.selratia.base.ui.ixtabex.view is IxtaBexView and implements it. IxtaBexModule.providesView takes the concrete class and returns it under the interface type, so the presenter depends only on the contract. Because the two types share a base name, any file that touches both, like the module and the subcomponent, ends up importing two "IxtaBexView"-looking types from different packages. I want the contract to own the plain name IxtaBexView and the implementation to become AndroidIxtaBexView. That puts a name on the split the module comment already describes. Leaving the interface alone and only renaming the implementation would remove the clash, but the odd "2" suffix would stay on the type everything depends on.

This is a pure rename, so the activity only changes its field type, its local variables and its import. The centerView field and the separately fetched ixtaBexView keep the same semantics. The comment still notes that they are the same object only if the provider is scoped. Elsewhere I need to rename the interface and class files, the ButterKnife binding class and its target field, the presenter constructor parameter, the provider's generic type in the subcomponent, and providesView's parameter. There is a local variable named ixtaBexView2 in this file whose name I can leave alone. There is no behavior to test. A compile plus the existing presenter and activity tests should be enough, along with a check that ButterKnife finds AndroidIxtaBexView_ViewBinding by the class name.